The network receiver and weather code use misleading or misspelled names. "netStatue" should say status. "Charge"/"ChargeNetWork" really check connectivity. "GetData1" is unclear: it is the weather fetch that first looks up the city from the IP. "SharpPreference" is meant to be SharedPreference. This makes the code hard to read and easy to misuse. Callers that must name them, such as the click listeners and tests, need clear names. The broadcast, the weather fetch and the offline toast behaviour must stay exactly as they are.

Right now the receiver's onReceive calls a private static Charge. It walks the ConnectivityManager's network list, and on the first CONNECTED entry it sets the static netStatue flag true, marks the title line online, sends the welcome broadcast, loads the URL map and calls WeatherData.getInstance().GetData1(). It then returns. If there is no list or no connected entry, the flag goes false and the line shows offline. ChargeNetWork is only a public wrapper for startup. Nothing is broken in behaviour. The trouble is purely the names: "Charge" suggests billing, "Statue" is a typo, and "GetData1" versus "GetData" hides that one resolves the city by IP first.

I'll rename in place and not restructure anything. Charge becomes checkNetwork, ChargeNetWork becomes checkNetworkState, and netStatue/getNetStatue become netStatus/getNetStatus. In WeatherData, GetData becomes requestWeather, GetData1 becomes requestWeatherByIp, and its thread class gets a matching name. The city/IP read and write helpers are spelled Shared. It would be tempting to merge the wrapper and the private method, but that changes the public surface more than needed. The lowercase getData inside WeatherData stays as is.

Every caller has to follow. That includes the video, live and page click listeners that check the flag, plus the tests. One test helper resets the static field by its string name, so "netStatue" there silently breaks unless updated. Other callers of ChargeNetWork probably exist and still need a look. The tests should still pin the behaviour: online means the welcome broadcast is sent and getNetStatus is true. After a disconnect it is false, the line drawable shows offline and clicks show the net_info toast. Calling requestWeather with the server down should leave update cleared.